The boolean-parameter getter overloads on the model classes name their flag inconsistently: getSetting, internal, process, inSet, isFieldGetter, followReference. Every one means the same thing, so readers have to guess. The parameter should carry one descriptive name everywhere, so that callers and maintainers can tell what passing true does.

In YugabyteDBBrowseItem the overloads getType, getItem and getStaging take a boolean called getSetting. When it is true they delegate to the no-argument getter, which probably fills in a default value. When it is false they return the raw field, which may be null. The same pattern appears in KuduConfig, HiveConfig, CockroachDB config, XbsaInstance, TapeMediaCount and an IDA client class, each with its own parameter name. None of those names says "return the defaulted value."

I rename the parameter to useDefault everywhere. I also update the Javadoc and comments that mention the old name, such as the one in HiveConfig. I keep the boolean overloads because callers depend on both behaviours, and replacing them with separately named methods would mean touching every call site. The rename changes no behaviour and no signature, since Java parameter names are not part of the API. A test only needs to confirm that true still goes through the defaulting getter and false still returns the raw field, possibly null.